Pressing Enter in the search box on the EPG search screen, and on the other search screens, runs the search twice per press. Also, a search with no results after one with results hides the recommendation grid. One press should give one search, and recommendations should always appear with the no-result message.

The onKey listener on editText only checks keyCode == KEYCODE_ENTER. It ignores the action, so one physical press fires twice: once for ACTION_DOWN and once for ACTION_UP. That means two requests and two history writes. I restrict the check to ACTION_DOWN. I could return early on ACTION_UP instead, but that adds branches. Key repeats still arrive as ACTION_DOWN, which is acceptable. SearchFragment and DisplaySearchResultFragment have the same listener, so they need the same guard.

In the no-result branch, noResultTextView, recommendLine and hasResultLayout are set, but imageGridView is left alone. It was probably hidden by an earlier search that found results, so it stays hidden. I make it VISIBLE there explicitly. The test should first search something that finds results, then send only ACTION_DOWN with an unknown word. It should check that both the no-result text and the grid show. Then it sends ACTION_UP and checks that search_start stays enabled, meaning no second search started.